The group-shape container's accessors have been renamed across the codebase (the writer that emits a group's `xfrm` already calls the new box accessor). The code here that builds a group container from a layout group still uses the old names, so it has to follow. The exported group must come out exactly as before: same locks, same top-level extension entry, same name on nested groups, same child coordinate box.

Right now this code gives the container a `FixedTwoType` for its group locks. It then fills the non-visual properties with a `SecondKindFeature` for group properties and a `FormatInfo` for drawing properties, and copies the source group's locks into the feature's locks. For a top-level group it adds the `{F59B8463-…}` extension entry, keeping any extension map already there. For a nested group it sets the name on the drawing properties. Finally it casts the container's transform to `Rectangle` and sets X2, Y2 and Width2 from the group's padding. The container type now exposes these through `setStyle`, `getStyle3().setProps`/`getProps`, `setStyleInfo`/`getStyleInfo` and `getOrCreateBox`. So this is purely a call-site update with no change in behaviour.

Each old call maps one-to-one onto a new one: the same objects go in, the same branches on `isTopLevel()` stay, and the same padding values land on the same fields. The one point I want to check is `getOrCreateBox`. From its name it may create the box on demand, so I need to confirm that what it returns is still a `Rectangle`, or the cast fails. A test should build both a top-level and a nested group and assert four things: the locks are copied, only the top-level group carries the extension entry, only the nested group carries the name, and the box fields hold the padding values as before.